Analytics events with no properties are sent through an unclear helper, `a_2.t`, imported from an unrelated `androidx.viewpager.widget` package. This happens in the waiting room and in booking. These calls should go through `AmplitudeManager` directly, so the tracking code is readable and no longer depends on that odd import.

In `WaitingRoomViewModel.handleJoinAppointmentClick`, the join event is logged as `a_2.t(JOINING_APPOINTMENT_WAITING_ROOM_EVENT, amplitudeManager)`. The helper's name tells a reader nothing, and it lives under `androidx.viewpager.widget`, which has nothing to do with analytics. The view model already injects `amplitudeManager`. So the clearer call is `amplitudeManager.track(JOINING_APPOINTMENT_WAITING_ROOM_EVENT)`, after which the `a_2` import can go. The rest of the handler stays as it is: it reads `uiState.value` and checks `WaitingRoomState.Loaded` and `isJoinButtonEnabled`. The event is still sent on every click, before that check.

The same pattern appears across `BookAppointmentAmplitudeService` for dialog, chip and slot events that carry no properties. I'm converting those too, together with the doc comment that names `a_2.t`. Other files probably use it as well and need a look. I still need to confirm that `track` with just an event name exists on `AmplitudeManager` and sends the same event name with no properties as the helper did. A test should check that a join click calls `track` once with the waiting room event constant.